On the data import screen, picking a file can run the follow-up handling, including its toasts, off the main thread, which risks errors or a crash. After the file size check and the read, the handling of the picked file should always run on the main thread, so feedback shows reliably.

In DataImportScreen the OpenDocument picker callback starts a coroutine on `scope`. It runs isFileTooBig and readPickedFile in withContext(Dispatchers.IO), then calls handlePickedFile(tooBig, context, read, vm) directly. handlePickedFile shows toasts and hands the result to the view model, so it has to run on the main thread. Today that holds only if `scope` itself dispatches to Main. I would rather not depend on what dispatcher the scope happens to carry, so I am wrapping that last call in withContext(Dispatchers.Main). If the scope is already on Main, the switch costs almost nothing. I am also updating the Bengali comment to say that toasts are shown there.

Both cases still have to work. When the file is too big, read is null and the read step is skipped. When the file is small enough, the text is read on IO. In both cases handlePickedFile must end up on Main. A UI test could pick an oversized file and a valid one and check that each shows its toast without a crash.